Calling stopService on the widget module currently does nothing, so the fishing notification that startService posts stays in the notification shade after the service is stopped. Stopping the service should clear that notification, and a test should confirm it.

At the moment stopService in WidgetModule has an empty body. The notification posted by startService, under id 1995, is never taken down, so stopping leaves stale UI behind. The simplest fix is to get the NotificationManager from reactContext and cancel id 1995. That is the same id the existing test looks up after startService, so the two should match. Cancelling by id is narrower than cancelAll, which would also wipe any other notifications the app posts. Cancelling an id that is not currently shown should be a harmless no-op, so calling stop without a prior start probably needs no guard.

In AppTest, I'll add a test that calls widget.startService and then widget.stopService. It then asserts that the shadow NotificationManager no longer returns a notification for id 1995. For that I need a static import of assertNull.